The base fragment and activity classes now declare the layout id and view model as functions, getLayoutId() and getViewModel(), and no longer as abstract properties. EmcFragment still overrides `layoutId` and `viewModel` as properties, so it no longer compiles against its base class. It needs to override the new functions, and its behaviour should not change.

EmcFragment overrides `layoutId` with a getter returning R.layout.fragment_attachment. It overrides `viewModel` with a getter that builds ViewModelProvider(this) and returns the EmcViewModel. In onCreate it caches that model in emcViewModel. Because BaseFragment now exposes getLayoutId() and getViewModel() as overridable functions, these property overrides have nothing to override. The same conversion is happening in VideoActivity, CaseNoteDetailFragment, EditProfileFragment and others, so I keep this fragment in step with them.

I turn both members into expression-bodied overrides that return the same values. The onCreate assignment then has to call getViewModel() directly. Writing `viewModel` would probably no longer resolve to a Kotlin member, because Kotlin does not turn a Kotlin-declared getter into a synthetic property. I keep the doc comment about caching, since it stays true. Callers elsewhere that still read `layoutId` or `viewModel` need a look. A test should check that the fragment inflates fragment_attachment and that emcViewModel is the same instance the provider returns.